On the sign-up screen, a failed signup that isn't "email_already_exists" just makes the progress dialog vanish, and so does a failed profile fetch after signup. The user is told nothing. Also, after a valid birthdate is entered and then edited to be incomplete, the stale date still counts as valid. Failures should be visible, and an incomplete date should be reported as missing.

Today the signup error callback hides the progress dialog and shows a dialog only when `error.message` equals "email_already_exists", wrapped as a 409 `GenericError`. Every other `ReachFiveError` is swallowed. `getProfile` behaves the same way: on failure it only hides the progress dialog and the activity stays open. I'll keep the 409 path as it is and add an else branch that calls `showErrorDialog(error.message)`. I'll make the same call in `getProfile`'s failure callback so the user sees the reason. I'll update both comments to match. I'm using the plain-message overload, not inventing status codes, because these errors carry no status worth mapping.

The birthdate watcher sets `birthday` and `birthdateCalendar` only when day, month and year are all complete. It never clears them. So a date that was once complete and is then edited down keeps the old `birthday`, and `checkFields` accepts it. Resetting `birthday` to null in the else branch restores the documented contract. `birthdateCalendar` keeps its last value, which is probably harmless as long as `checkFields` keys off `birthday`, but that still needs a look. Tests should cover a non-409 signup error showing its message, a profile failure showing a dialog, and a complete-then-truncated date being flagged as missing.